The list screen binding reads the empty-list state and handles the reload click through calls that no longer match BaseListViewModel's API. That leaves the binding out of step with the view model. The empty cover and the reload button need to keep working against the view model as it now stands.

The binding for the list screen does two things with BaseListViewModel. In its bind pass it reads a LiveData<Boolean> for the empty-list state through getListEmpty(). In the click listener it calls onReloadClick() once a view model is set. The view model now exposes the empty state as isEmpty() and the reload action as reload2(). The name reload2 is unclear, but it is the method the view model offers. So both call sites have to follow. I am keeping the null guards as they are: with no view model, viewModelListEmpty stays null and a click does nothing.

A search-suggestion binding also observes viewModel.isEmpty, so that accessor name probably applies across these bindings. Other bindings that still call getListEmpty or onReloadClick need a look. A test should check that toggling the LiveData from isEmpty() changes the empty-state views. It should also check that a click calls reload2() when a view model is set and is ignored when none is set.